The saver for saved reminders names its constructor and save parameter `signUpModel`. The name looks carried over from sign-up code and misleads anyone reading reminder persistence. It should be named for what it actually holds, with behaviour left exactly as it is.

SavedRemindersDAOSaver extends BaseDAOSaver<SavedRemindersTable, SavedRemindersModel>. Its constructor passes the saved reminders table from Pact.dataManager, along with the model, to super. Its save override inserts the model into table and returns true. In both places the SavedRemindersModel parameter is called signUpModel. That name has nothing to do with reminders, so it suggests the wrong data flows through this class. I'll rename it to remindersModel in the constructor and in save, and change every use of it in those bodies.

This is a purely local rename. Parameter names are not part of the signatures callers or the base class depend on, so the override still matches and call sites need no change. Other savers may carry the same leftover name, and those probably deserve a look separately. No test should change, because insertion and the true return value stay as they are. A quick build will confirm nothing else references the old name.